After signing in or creating an account, the app writes the typed password into the auto-login file next to the auto-login choice. The device should keep only whether auto-login is wanted, never the password.

Separately, when a user is forced to change the conference's default password and submits without entering a new one, the app shows "Please enter a new password." Pressing OK on that message should leave them on the change-password screen so they can try again. Both behaviours should be covered by the account job tests.

Today LoginActivity writes loginAutoLogin.isChecked() + "#" + password to autoLogin.txt on a successful login. CreateAccountActivity does the same with "false" + "#" + passwordStr after sign-up. I want the file to hold only the choice, so both writers should produce the boolean and the "#" with nothing after it. I'm keeping the trailing "#" rather than dropping it. Whatever reads autoLogin.txt probably splits on "#", and the format should stay parseable, but that reader still needs a look: it must cope with an empty second field and must not rely on a stored password to log in again. In the test, after the Job 9 login reaches Home, and after the Job 11 account creation reaches Profile, I'll read the file with Utilities.readLineFromFile and expect exactly "false#". That pins both the format and the absence of the password.

For the forced password change in Job 12, I'll press newPasswordSubmit with both fields empty. Then I'll wait for the dialog with "Please enter a new password." and click OK. The activity should not be finishing afterwards. The OK handler in ChangePasswordActivity needs a check, since it probably finishes or navigates whenever any message is dismissed. The fix belongs there: only a success should move on. After that the test types matching new passwords and continues as before, so the normal path is still covered.

The tricky part is timing. If dismissing the dialog sets off background work, a finish could happen after my assertion and the test would pass wrongly. So I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Then I'll do one more AppRun.waitFor(() -> true) to let the main looper run any posted callbacks, and only then assert assertFalse(change.isFinishing()). This needs assertFalse and Utilities imported into the test.